When the device is rotated, or the paste screen is otherwise recreated, the chosen photo can go missing. The screen comes back with no photo, or fails, because it relies on a bitmap handed over in memory. Rotation should keep the same photo centred as before.

Right now placeDefaultSticker in PasteActivity builds a StickerDrawable straight from BitmapHolder.bitmap. Its comment assumes that field is non-null because MainActivity only starts this activity after a successful decode. That assumption holds only on the first launch. Once the activity is recreated, for example after a configuration change or a process restart, the static holder is probably null and the sticker has nothing to draw. The Intent survives recreation and carries the photo's Uri as its data. So when the holder is empty I will decode the bitmap again from getIntent().getData() with BitmapUtils.loadBitmap. I will scale it with BitmapUtils.scaleBitmap to screenWidth by 0.9 of screenHeight, and store it back in BitmapHolder. I prefer this to saving the bitmap in instance state, since bitmaps are heavy to parcel.

Because the decode needs screenWidth and screenHeight, I still need to check that they are set before placeDefaultSticker runs. I also need to check that MainActivity actually puts the Uri on the Intent it starts. In EditorTest, a test should write a PNG to the cache directory and build PasteActivity with that Uri. It should set the activity up, recreate it, and assert that the photo is centred over the same pixels as on a fresh open. StartScreenTest should also recreate MainActivity between the camera request and its result.